A drink record saved with a blank amount breaks the spending totals. The day/month spend on the home screen, the all-records total, and the statistics monthly and per-type breakdowns all fail on it. A blank amount should count as nothing spent, so these screens keep working and show the right sum.

In DrinkFragment the month's spend is a fold over the month-matched records. It adds `BigDecimal(v.amount)` to a running BigDecimal and prints it with toPlainString. An empty string is not a valid BigDecimal, so one record with a blank amount throws and the screen fails. MoreActivity and StatisticalFragment build BigDecimal from the raw amount the same way, so they have the same fault. I'll map only an empty amount to "0" with `ifEmpty { "0" }` at each construction site. I won't catch the exception, because that would also hide amounts that really are malformed, and the comment should still say those throw. I'll update the comment to match.

A test should store one record with an empty amount and one with "5.5" in the current month. It should then check that the home spend, the all-records description and the statistics spend each show 5.5.